In the password-login success handler, the SharedPreferences editor for the "temp" store has a misleading name, `type`. This makes the handler harder to read. The variable should get a name that says what it is. Login behaviour, the stored values and the order of steps must stay exactly as they are.

In `showSuccess`, PasswordLoginActivity gets an editor from the "temp" preferences. It puts `is_password_login` as 0, removes the entry keyed by the user's mobile number from `body.getData().getMobile()`, and calls `commit()`. Only after that does it run `UserSessionSaver().saveLogin` and start MainCardViewTabLayoutActivity. The editor is called `type`, probably because of the "is_password_login" key it writes. It reads as if it holds a login type, not a preferences editor, and that confuses anyone reading it.

I'll rename it to `editor` everywhere it is used and touch nothing else. The synchronous `commit()` stays, because the comment relies on the values being stored before the session is saved. Switching to `apply()` would change that ordering. The same clean-up of names is happening for the `showAwardPop` parameters in LiveRoomView and LiveActivity, which become `joinTimeRank` and `awards`. This is a pure rename, so behaviour is unchanged. A test of this handler would check only that after a successful login the flag is 0, the mobile-keyed entry is gone, and both happen before the main screen starts.